When a record is cancelled or closed in the editor, the action disposes whatever window the event came from. If the record panel is embedded in the main window, the whole application window closes. Only dialogs should close; the main window must stay open.

Right now fecharJanela in ActionAbstrata looks for the window from the event source. If that fails, it falls back to the window ancestor of painelExibirRegistro. It then disposes that window whenever one is found. That works while the record panel always lives in its own dialog. PainelRegistro is being reworked, though, to build its form in place. So the ancestor can now be the application's main frame, and cancelling a record (ActionBotaoCancelar, now routed through processarCancelamento) would tear down the main window.

I only need to narrow the dispose condition to windows that are a java.awt.Dialog. A JDialog still closes, and a JFrame or other non-dialog window is left alone. Checking for Frame would be the obvious alternative, but the intent is "close only dialogs", so testing for Dialog says that directly. Null still falls through, since instanceof is false for null. I'll update the Javadoc to match. Tests should check that a panel inside a JDialog gets its dialog disposed and a panel inside a JFrame keeps the frame displayable. Any subclass overriding processarCancelamento still needs a look to confirm it relies on this behaviour.